The example-code screen keeps its adapter in a field with a stray trailing underscore, `exampleCodeAndDemoAdapter_`. No other field in the activity is named that way, so it reads like a typo or a leftover temporary name. Anyone reading or extending the tab-switching code trips over it. I want the field to follow the same plain naming as its neighbours, such as `recyclerView` and `layoutManager`. The screen must behave exactly as it does now: XML code shows first, and the xml and java tabs switch the list the same way.

The activity declares `exampleCodeAndDemoAdapter_` next to `recyclerView`, `layoutManager`, `xml_array` and `java_array`. It assigns the field in three places. In setup it builds `new ExampleCodeAndDemoAdapter(0, ExampleCodeAndDemo.this, xml_array, java_array)` and hands it to `recyclerView.setAdapter`, so the XML view shows first. The bottom navigation listener builds a fresh adapter on each switch, passing 0 for `R.id.xml` and 1 for `R.id.java`. The trailing underscore carries no meaning. Its origin is unclear, and it is the only name in the class shaped like that. That is the whole problem: readability and consistency, not behaviour.

I'll rename the field to `exampleCodeAndDemoAdapter` and update every read and write inside the activity: the setup assignment, the setAdapter call after it, and both pairs in the xml and java cases. I'm not touching how the adapter is built or the comment about rebuilding it on every switch. Replacing the adapter each time instead of updating data in place is a separate question that this task doesn't need. The new name differs from the class name `ExampleCodeAndDemoAdapter` only in the first letter's case. That's the usual Java field convention and doesn't clash, since the class is referenced only in type and `new` positions. The field has package-private visibility, so it could in principle be reached from elsewhere in the package. I should search the project for `exampleCodeAndDemoAdapter_` to confirm nothing else refers to it before I drop the old name.

There is no logic to test, beyond the project compiling and the screen still working. A quick check, or an instrumented test if one exists, should confirm that the screen opens on XML content and that tapping java then xml swaps the list as before. It should also confirm that the field holds the adapter currently attached to the RecyclerView.